Clean up small redundancies that linters flag in the receipt preview screens (PreviewStruk5 and siblings). Some locals are declared and assigned on separate lines for no reason, and some temporaries are used once and then dropped. Printing and date output must not change.

In PreviewStruk5, formatDate declares a SimpleDateFormat named formatter on one line and assigns it on the next. The ternary picks the constructor with or without a locale depending on whether locale is null. In the print path, when widthArea is not 255, the code builds the bytes from PrinterCommand.POS_Set_PrintWidth(widthArea) into the temporary cmdWidth. That temporary is passed straight to ConnectFragment.SendDataByte and never read again. I will join the declaration and assignment, and inline the width call into SendDataByte. The sibling preview activities have the same patterns, so I will fix those too: the stray semicolon after a catch block, the switch on a temporary copy of currentSize, and string concatenation onto an empty literal.

These are pure refactors, so evaluation order, side effects, the widthArea != 255 guard and the null date returning an empty string all stay the same. A test should pin down that formatDate returns "" for a null date and honours the locale. It should also check that the same byte sequence reaches SendDataByte with and without the width override.